Saving a crop on the single-crop screen does not work: the save step reaches the crop fragment's view model under a name the fragment probably does not use for it. The cropped picture should replace the old entry at the same position, keeping the list size, before the screen closes. Otherwise edits are lost.

The save continuation first clears the picture's ratio points with setRatioPoints(null). It then removes the entry at singleCropFragment.position from the pictures list. Next it adds the cropped picture back at the same position, so the entry is replaced in place and the list size is unchanged. Last, it calls setPictures with null before the screen closes. Each of its three reads of the view model goes through singleCropFragment.viewModel. The uninitialized checks beside those reads already report the name "ocrViewModel", so the fragment's field is most likely named ocrViewModel and the viewModel reads are wrong. The list callbacks elsewhere are moving to ocrViewModel as well, so I am settling on one name.

I could instead give the crop fragment a second field or accessor called viewModel, but two names for one object invite drift. Pointing all three reads at ocrViewModel is smaller. I keep the null checks and NullChecks.throwUninitialized, because the field can still be unset if the fragment is used before setup. I still need to look at how the crop fragment declares the field, to confirm that Java can read it directly. A test should check that the list size stays the same after a save, that the cropped picture sits at the original position with its ratio points cleared, and that an unset view model throws with the name "ocrViewModel".